When the editor switches to another design page in the middle of a search, the search keeps the old page's match position. The next search step on the new page can then skip or misplace results. After a page change, the search should begin fresh on the new page.

Right now the page-change event handler only sets designPage, raises pageUpdatePending and clears the cached thumbnails. searchIndex is left alone. The later block that rebuilds the UI deliberately skips resetting searchIndex while pageUpdatePending is set, and its comment says this keeps the match position so the search carries on onto the new page. But that position is an index into the old page's matches. Reused on the new page, it points at the wrong match or past the end.

I could drop the pageUpdatePending guard in the later block. Its purpose, though, is to keep the search going across the switch, so I want to leave it in place. Instead I reset searchIndex to -1 in the page-change handler, the same spot where the other old-page state (the thumbnails) is thrown away. The guard stays, and I only reword its comment. With the position already at -1 during a pending switch, the search resumes from the start of the new page. I still need to check whether other code reads searchIndex between the event and the page update, and whether a project mismatch should leave it unchanged, which it does, since the reset sits inside the project check. A test should run a search, step to a later match, switch the page, and assert that the next search step returns the new page's first match.